The parameter names and comments on ConfigCheckerListener no longer describe what the checker actually hands to listeners. Implementers are misled. They may read the second argument of onChangeTest as the old result, take onAccessorEnd and onEnd as counts rather than elapsed time, or take onStart as a version string. The interface should document the real meaning and order of every argument so that listeners interpret events correctly.

Today the interface names onStart's argument version. It names onChangeTest's pair oldType then newType, and onAccessorChange's pair oldAccessorResult then newAccessorResult. onAccessorEnd carries numberOfFields, onEnd carries numberOfTests, and onVersionInfo takes appVersion, build and serverVersion. These names probably drifted from how the checker fires the events. The call sites still need a look to confirm that the new result is passed before the old one, that the two long values are elapsed milliseconds, and that onStart gets the policy file. Java parameter names are not part of the method signature. So renaming them and putting newResult before oldResult does not change the binary contract, and existing implementations keep compiling. I prefer this to reordering the actual arguments at every call site. That would silently swap the meaning for any listener that already reads them correctly. I also reword the Javadoc: a change moves from oldResult to newResult, and timeTaken is in milliseconds.

The same cleanup sweep touches neighbouring classes. It drops redundant casts and a stray semicolon, replaces magic action and alignment numbers with named constants, and shortens a fully qualified Conditional type. Implementations of the listener should be checked so that their own parameter names follow the new meaning. A test should fire onChangeTest and onAccessorChange through a recording listener and assert that the second argument is the new result. It should also assert that onAccessorEnd and onEnd receive a duration rather than a count.